In the game comment list, a comment whose author is missing sometimes shows a level badge, official tag or user tag that belongs to some other user. Rows without an author should show none of these badges or tags, so no comment looks as if another person wrote it.

In onBindViewHolder, when currentUser is non-null, the adapter applies the color badge to levelView (defaulting a missing level to 1) and binds the official and current tags through ViewDialogUtils. When currentUser is null, it does nothing to those views. Because RecyclerView reuses holders, a row bound earlier for an author keeps that author's badge and tag visibility and content. The stale views then show on a later row that has no author. The fix has to reset those views on every bind, including the null path.

I'll make levelView visible before applying the badge in the non-null branch, and hide it in a null branch. For the null case I'll also hide officalTagView, officalIconView, tagView and tagIconView. I'm assuming bindOfficialTag and bindCurrentTag set visibility themselves when an author exists, so the non-null tag path can stay as it is. That assumption needs a check. A test should bind a holder with an author, rebind it with a null author, and confirm all five views are GONE. It should then rebind with an author and confirm the level badge is visible again.